On the voice notification settings screen, choosing English or Hindi saves the preference, but the example sentence that plays right away is still spoken in whatever language the text-to-speech engine started with. So the Hindi sample can come out in English (or the reverse) until the screen is reopened. Picking a language should make the sample, and later speech on this screen, use that language immediately.

At the moment, onInit calls tts.setLanguage once, using appSession.getTtsLanguage() with the country code "IND". The comment there even says that a later language change does not call setLanguage again. In onClick, the eng and hin branches update the check marks and label colours, store ApiConfig.ttsLocale or ApiConfig.ttsHindiLocale through appSession.setTtsLanguage, and then call speakExample. The engine, however, keeps the locale it received at init. Saving the preference only affects the next onInit, so the example is spoken with a stale locale.

The simplest fix is to call tts.setLanguage with the same Locale(..., "IND") form in each branch, right after saving the preference and before speakExample. That keeps it consistent with onInit. I considered re-running the init path, but that would also repeat the unsupported and missing-data handling, and recreating the engine just to switch language seems heavy. Ignoring setLanguage's return value here means a Hindi voice that is not installed will not be caught by this click. That needs a look later.

If tts is not ready yet, the surrounding try/catch absorbs the failure. I also need to update the onInit comment so it no longer says a later change skips setLanguage. A test should check that after tapping hin, the engine's language is the Hindi locale before the example is spoken, and that tapping eng switches it back.